The binding base classes pass a constant named NO_ID as the third argument to ViewDataBinding's constructor. That argument is a local field count, not an ID, so the name misleads readers. The name should describe what it is, and every base class should use it the same way.

RecyclerListBinding declares a public static final int NO_ID set to 0 and passes it as the third argument in super(component, _root, NO_ID). That slot of ViewDataBinding's constructor is the count of local observable fields, so "NO_ID" makes it look like a view or layout identifier. The value 0 is right, since these bases observe nothing. Only the name is wrong. I'll rename the constant to LOCAL_FIELD_COUNT and keep the value at 0. Inlining a literal 0 would also work, but a named constant explains the argument at the call site. Because the constant is public, I need to check whether anything outside these classes references NO_ID.

The same constant and call appear in RecyclerBaseBinding, RecyclerHolderBinding, IconTextBaseBinding and ThreeTextBinding, so I'll rename it in all of them together. Two of their Javadoc comments call it the "second" super argument when it is really the third. I'll correct those and update the ThreeTextBinding comment to the new name. Behaviour does not change. A check that each subclass still constructs and exposes its views, with LOCAL_FIELD_COUNT equal to 0, is enough.